Toasts across the app, for failure, success and "something went wrong" messages, go through a helper class called CollectionUtils. They also get their fallback application context from that class. The class name has nothing to do with showing messages or owning the app context, so these call sites are hard to read and hard to trace. Some Kotlin callers also pass a bare 0 for the duration. Every such toast should show the same text as today, still fall back to the application context when a fragment or dialog is detached, and call the platform toast API directly with a named duration.

In FailureListener, onFailure branches on the constructor index and casts target to the matching type. Several branches end by showing a toast. Some take a context from a fragment, dialog fragment or owner, and when that is null they fall back to CollectionUtils.getAppContext(). Others use that context straight away, for example the ChangePinDialog, SetPinDialog and PcEmailResetDialog paths. Every toast is built with CollectionUtils.makeText(...).show(). The strings involved are toast_failed, successfully_sent_cant_send and something_wrong_try_again, each with Toast.LENGTH_SHORT.

Nothing here is broken at runtime as far as I can tell. The problem is where the calls route. A class named for collections should not be the way the app shows messages or finds its application context. That hides two unrelated jobs behind a misleading name, and anyone following the toast path ends up in the wrong place. I still need to confirm that CollectionUtils.makeText does nothing beyond Toast.makeText, such as threading, styling or deduplication. If it does, swapping it out changes behaviour, and I would need to carry that over.

I'm going to call Toast.makeText directly and take the application context from BlockerApplication.context() in the io.dalberia.blockes package, which also owns R. I could keep a thin toast wrapper under a better name, but the wrapper adds nothing over the framework call. Going direct makes each call site self-explanatory. The context belongs on the application class because the application owns it, not a utility class. In this Java file, Toast is already used for LENGTH_SHORT, so I only need to import BlockerApplication and drop the CollectionUtils import.

The null-context fallbacks have to stay as they are. A detached fragment or dialog fragment returns null from getContext(), and the comment in the first branch explains why the toast should still show through the application context. I'll keep each check in place and change only the source of the fallback. The ChangePinDialog branch uses the application context on purpose so the toast doesn't depend on the dialog being attached, and that stays. The try/catch structure around each branch, the Logger.warn(e) call, and the early returns are unchanged.

The same pattern exists in other files, so this has to be a sweep, not one file. That includes PurchaseCallback, TaskCompletionListener, ChatUserNameHandler, ChatRequestCallback and GoogleSignInCallback, and probably more. The Kotlin callers that pass a literal 0 should pass Toast.LENGTH_SHORT, which has the same value and is clearer. In GoogleSignInCallback, I'll also rename the p1 and p2 parameters to success and registeredInPcMode while I'm touching it, and update the doc comment to match. Afterwards I need to check whether anything still uses CollectionUtils.makeText or getAppContext. If nothing does, they can probably go, but I'll verify that before removing them.

For tests, I want each FailureListener index to still show its exact string resource with the short duration. The cases where the owner's context is null should show the toast through the application context rather than crash or drop it. The ChangePinDialog and SetPinDialog paths should still set the loader to View.GONE before the toast. In PurchaseCallback and ChatUserNameHandler, the duration should now be LENGTH_SHORT, the same as the old 0.